When saving an edited image fails, for example because the output folder cannot be created or written, the editor carries on as if the save worked. It records the unwritten file as the current image, asks the media scanner to index it, and opens the share screen on a file that does not exist. The save failure should be visible to the user with a short message. No path should be stored, nothing should be scanned, and no share screen should open.

In the editor's save task, the background step builds a file under the app-named folder in external storage and writes the captured bitmap as PNG. Any exception from the write is swallowed by an empty catch. The code then sets AppState.imagePath to the file's path and returns the file regardless. The result of Bitmap.compress is ignored, so a write that returns false also counts as success. onPostExecute then hands that path to MediaScannerConnection.scanFile, and the scan callback leads on to the share activity.

I'll make the background step return null when compress reports false or when the stream throws. Storing the path only after a real write means the path stays unchanged on failure. I considered having onPostExecute check whether the file exists. Returning null is simpler and keeps the decision where the failure is known. In onPostExecute I still want the cleanup to run first: the drawing cache, sticker unlock, and vignette alpha. After that, a null result shows a "Image could not be saved" toast and returns before scanning.

For the test, the easiest failure to force is a plain file sitting where the app_name folder should be. The mkdir then does nothing and opening the output stream throws. I'll run AsyncTask inline and idle the looper past any delay. Then I'll assert four things: imagePath is still its prior value, ShadowMediaScannerConnection recorded no paths, no activity was started, and the latest toast carries that exact text.